The application cannot tell which windows are currently open, or in what order they were opened. Features that need to act on every open window have no central place to ask. The settings object should keep track of open windows and return them in the order they were opened.

Right now AppSettings hands out the session and some data objects. It holds nothing about the windows the program has open, so any code that wants to walk them has to keep its own bookkeeping. I'll add a small registry as a nested class owned by AppSettings. It keeps an ordered list, so windows come back in the order they were opened. register, unregister and getOpenWindows are synchronized, because windows may probably be created or closed off the event thread. getOpenWindows returns a copy, so a caller looping over it is unaffected if a window closes meanwhile. I expose it through two getters, getRegistry and getWindowManager, which probably suit the names different callers already use.

The window code still needs a look: each window has to register when it opens and unregister when it is disposed, or the list keeps dead references. A test should pin down that the opening order is kept, that unregistering removes the window, and that changing the returned list leaves the registry untouched.